The app-wide dependency graph cannot yet supply several things that other parts of the app now ask it for. The settings screen needs the Play split-install manager to manage dynamic features, and the home screen's review prompt needs a preferences-backed record of the process (a payment, a meter reading and so on) that the person last finished. Code elsewhere also needs direct access to the shared thermostat repository and a way to build the bill-download repository. All of these should come from the graph as app-wide singletons, so the settings and home screens build and behave consistently.

The graph holds one provider field per dependency. Each is wired in the initialize block through DoubleCheck over a SwitchingProvider carrying an integer id, and the switch in SwitchingProvider.get builds the object for that id. The last case handled is 89, for Urls. ViewModelFactory now reads app.featureInstallerProvider.get() as a SplitInstallManager for SettingsViewModel's DynamicFeatureManager, and the home flow wants a pending-process store. The graph probably has neither, so those callers fail to build.

I follow the existing pattern rather than constructing these objects inline at the call sites. That keeps each object a single, lazily built instance shared across the app. I add two provider fields: featureFlags for PendingProcessManager (id 90), built from defaultSharedPreferences(), and featureInstallerProvider for SplitInstallManager (id 91). The install manager comes from SplitInstallManagerFactory.create, which needs a Context. I take it from boxModule.context, the same holder the review-manager provider in FragmentInjector reads, and guard it with Preconditions.checkNotNullFromProvides so a missing context fails at that case. I also add a thermostatRepository() accessor over the existing provider, id 63. Finally, a static downloadRepository(AppComponent) builds a DownloadRepository from the shared Retrofit instance, the session store and the dispatcher module, checking downloadsModule for null with getClass(). It matches the way the file downloader builds its repository. Whether that caller should use this method instead of its own construction still needs a look.

The ids must not clash with ones already in use, and any id without a case still falls through to the default branch. Tests should confirm that each new provider returns the same instance on repeated gets. They should also confirm that ids 90 and 91 yield a PendingProcessManager and a SplitInstallManager, that a null context throws at id 91, and that downloadRepository throws when downloadsModule is missing.